ProvidedWithProductResultItemJsonAdapter still types its "icon" value as IconType from the icons package. The other product response adapters are moving their type fields onto the shared app.device3 types. This adapter should use the shared connector type too, so the product model speaks one vocabulary and consumers don't have to map between parallel enums.

Right now the adapter pulls its icon adapter from Moshi for IconType, registering it under the name "type". fromJson keeps a nullable IconType local while it reads the "icon" and "text" options. The neighbouring adapters are being repointed at app.device3: ComesWithResultItem to AccessoryType, WarrantyServiceResultItem to ServiceType, SpecificationResult to Dimension. This one's counterpart is ConnectorType. That also means ProvidedWithProductResultItem's own field probably has to be retyped, or the constructor call won't compile. I'll confirm that alongside this.

The fix is a type swap only: the import, the typeAdapter declaration and the local var. The adapter keeps delegating to whatever Moshi provides for ConnectorType rather than parsing strings by hand, matching how the others do it. I also leave the option names and the null handling as they are. A test should round-trip a JSON object with "icon" and "text" and check that the icon comes back as the expected ConnectorType. It should also check that an unknown icon string behaves however ConnectorType's registered adapter decides, which still needs a look.